The video player has several robustness problems. If starting an item throws, the loading spinner stays up forever and the user gets no message. Media errors are ignored. Replaying or switching items can leave stale progress updates running. The player can misbehave when reused. After seeking, the controls stay visible. A download started from the player is saved without its local path. Tearing the player down leaves timers and downloads running. Playback should fail visibly, clean up after itself, and keep its stored and current-item state consistent.

Today `playItem` wraps all of its work in a try with two catch blocks, for `IOException` and for `Exception`, and both are empty. The comment above it even says a failed start leaves the loading view showing. A bad URL or a missing local file therefore leaves the user staring at a spinner with nothing in the log. In both catches I want to print the stack trace, hide `loadingView` if it is not null, and show a `QuickToast` with `R.string.play_error`. I'll also update the method comment. The string resource probably already exists, but I need to check that it does.

On the player side, the code that sets the data source goes straight to `setDataSource` on the current `mediaPlayer`. If that player has been used before, `setDataSource` is only legal from the idle state. So I call `mediaPlayer.reset()` first and keep the current player instead of allocating a new one. The reinitialisation path builds a new `MediaPlayer` and wires up prepared, buffering and completion listeners, but it never registers an error listener. Playback errors therefore go unhandled. I'll add `setOnErrorListener(this)`. This assumes the class already implements `MediaPlayer.OnErrorListener` with an `onError` that does something sensible, and I need to confirm that before relying on it. In the same path I cancel `progressTimer` and replace it with a fresh `Timer`, so tasks from the previous player cannot keep polling a released instance.

The progress timer has a second leak. Each time progress starts, it builds new tasks through `initTimerTasks` and schedules `progressTask` every 500 ms. The old task is never cancelled, so repeated starts stack up parallel updaters. Calling `cancelProgressTimer()` before building the new tasks fixes that. I'm keeping the existing "new TimerTask each time" approach rather than reusing a task, because `java.util.Timer` refuses to reschedule a task, as the comment there notes. Teardown has the matching problem. The release method frees and nulls `mediaPlayer` but leaves `progressTimer` alive and any `downloadTask` running. I'll cancel the timer there and stop and null `downloadTask`. One edge case is that a cancelled `Timer` cannot be scheduled again. That is why the reinit path creates a new one rather than only cancelling.

`onStopTrackingTouch` seeks but never calls `scheduleHide()`. The controls shown while dragging therefore stay on screen. Adding that call gives the same auto-hide behaviour as other interactions.

In the download branch for course hours (case 2), the code sets the download state to 1 and calls `insertOrReplace` before computing `savePath` and calling `setLocalPath`. The stored row has no local path, so after the download finishes, the "downloaded local record" check in `playItem` probably can't find the file. Moving the insert after `setLocalPath` persists the complete record. When a list item is clicked, `playerManager.index` is updated but `currentItem` is not. Anything that reads `currentItem` would then act on the previous item. I'll assign `currentItem = preItem` before `playItem`.

For tests, I want to pin down several things. When `playItem` throws, the loading view ends up gone and a toast appears. Playing two items in a row on the same player doesn't throw an illegal-state error. Starting progress twice leaves only one active task. After release, neither the timer nor `downloadTask` keep running. A course hour queued for download is saved with its local path set. After clicking a list item, `currentItem` matches the clicked item.